The rule list adapter, and the related adapters, fragments and helpers across the app, call RecyclerView notifications and tinylog logging through short, unclear names such as v, r, q, o, Logger.b, Logger.a and Logger.c. That makes the code hard to read and review, and ties it to names that do not describe what the calls do. Calls should use the standard, descriptive RecyclerView and tinylog method names, and behavior must stay exactly the same.

In RuleListAdapter, removing a row closes the swipe layout, drops the rule, refreshes the enable state, and then calls v(position) and r(position, rules.size()). From how they are used, these are probably the item-removed and item-range-changed notifications. onRowMoved swaps two rules, calls q(from, to), then o on each position, which probably means notifyItemMoved followed by notifyItemChanged twice. replaceRule calls o(position) after set. The bounds-failure branches in updateRuleImage and showRule log through Logger.b. Other files that change alongside this one use Logger.error for the exception paths that used b, Logger.debug where a was used and Logger.info where c was used. So I map b to error here.

I am keeping every call in the same place with the same arguments, including notifyItemRangeChanged(position, rules.size()) after the removal and the notifyDataSetChanged in showRule. The only change is the name each call goes through. Other files need the same treatment: TagListAdapter, KeyEditText, BeepManager, the formatters and MainHandler, plus imports that move from the b_2 name to org.tinylog.Logger. I still need to check that Logger in this file resolves to org.tinylog.Logger. A test should check that removing and moving rows still sends the same notifications, so the list updates the same way. It should also confirm that the out-of-range logs in updateRuleImage and showRule are written at error level.